In HostUserImpl, several IHostUserService methods declare a local result variable, assign it once, and return it on the next line. That adds noise and makes simple getters harder to read. They should return their values directly, with behaviour unchanged, to keep the file tidy.

Each method first checks a proxy result and returns its cast value if isSupported is true. Otherwise it falls through to the real work. In getBdpAccountService, the account-status method and the user-model method, that fallthrough path declares a local result, assigns it once, and returns it. The local does nothing. For the user model, transformToUserModel fills userModel, and then result is just set to userModel. I can return the expression directly, or return userModel after the transform call. The proxy early-return stays untouched.

Order of evaluation is the same: transformToUserModel still runs before userModel is returned. The isLogin read is still done on getUserInfo() at return time. No null handling changes. This is purely structural, so existing tests should pass unchanged. Any check should only confirm that the proxied path and the direct path return the same values as before.